Opening the visit survey screen without a visit passed in crashes it during setup. It should end cleanly instead, closing the screen and showing the usual end-of-plan message ("Plano de atividades finalizado"). A missing extra should not bring the app down.

In onCreate I read cliente from the "visita" serializable extra, then compute entregaFinalizada from cliente.getSaida() before calling proximaVisita. The comment already admits it: proximaVisita copes with a null cliente, but the getSaida() call right before it throws a NullPointerException first. So the graceful path exists and is never reached. The fix is to guard that one expression, so that a null cliente makes entregaFinalizada false and control falls through to proximaVisita. That handles the screen ending. I prefer this to returning early in onCreate, because that would duplicate the ending logic. I also update the comment near getIntent to say that, without the extra, proximaVisita ends the screen.

I still need to check whether anything between that point and proximaVisita, or the handler setup after it, touches cliente. The entregaFinalizada snapshot stays creation-only as before. A test should build the activity with no extra and assert that it is finishing and that the latest toast reads "Plano de atividades finalizado".